The test helpers that work out the expected figures for the report screens each keep their own copy of the same logic. The 阶段报 helper reads deals.json itself, loops over it to sum amounts by kind, project, date range and payment type, loops over quotas.json for a year's quotas, and has its own money formatter. The 退房 and 竞品 helpers repeat the same reading and summing. Make these helpers rely on one shared way of summing deals and quotas and of showing money, so the expected figures stay consistent across screens without changing their results.

Right now Stages holds a static DEALS array loaded through StubData.array("deals.json"). Its deals method walks every record, parses the "d" date, and adds "amt" when the kind matches, the project is in the list, the day falls within from..to inclusive, and pay is either null or equal to the record's "pay". quota re-reads quotas.json on every call and adds the requested field for projects whose "month" starts with the year followed by a dash. Refunds has almost the same loop with extra consultant and reason conditions, and both classes carry a money helper built on CommonUtils.dealMoney.

StubData is getting a cached list of deal objects, a deals filter that takes kind, projects, a date range and a predicate, an amt sum, and a quota sum over a month range. I'll reduce Stages.deals to the shared filter, keeping only the pay test as the predicate, so the null-means-any-payment rule stays as it is. quota becomes a call over year-01 to year-12. That should match the old prefix test only if months are stored as year-month strings and StubData.quota compares them inclusively, so I still need to check how that method treats its bounds. The supply sum stays here because nothing shared covers it, which is why JsonElement and JsonObject remain imported. JsonArray and CommonUtils can go.

Removing money means every caller that used Stages.money has to move to the shared formatter, probably the same Figures.shown that Refunds now uses. I need to look for those callers across the 阶段报 tests. The tests should still show the same sums as before for a payment-type filter, for a null payment type, and for a date range where the from and to days themselves count. They should also show each year's quota total unchanged.